The two logout paths and the register and settings screens each save the session token, clear the logged-in state and sign out the account through different helpers, with slightly different names. This makes the logout behaviour hard to follow and easy to let drift. All of them should use one shared set of session and account calls, and logout should behave the same wherever it starts.

LogoutCallback2 stores the returned token with UserPrefs.saveToken when the parsed model and its result are non-null. It then runs the cleanup the comment describes (flag, user info, stored problems, session, account) and signs the account out through the AccountUtils in com.calsazo.sdk.account. It sets result 102, calls UserPrefs.resetAfterLogout and finishes. Its sibling LogoutCallback already uses setToken and setLoggedIn but has its own clearUserData, clearAccount and markLoggedOut. ExitToLoginRunnable uses setStatus(…, 0). That makes several names for what is probably one fact: the token and the logged-in flag. I can't be sure resetAfterLogout only clears that flag, so I need to check whether it did more before dropping it.

I'll point every caller at one UserPrefs, with one setter per key, and one AccountUtils in com.calsazo.account.store. Here that means setToken, setLoggedIn(activity, false) before finish(), and AccountUtils.logout. I'm not adding a combined "reset after logout" helper, because the callers then spell out each step in order. The null-model guard stays, so a reply with no result keeps the stored token. Clearing the flag a second time is harmless. A test should check that a successful logout stores a present token, leaves the user logged out, signs the account out, sets 102 and finishes, and that a JSONException only logs and leaves the screen open.